The view-binding helpers in our activities and fragments carry double-underscore names, __bindViews and __bindClicks. That breaks normal Java method naming and makes them look special or internal. They should use ordinary camelCase names everywhere they appear, with no change in behavior.

In PatrolExportActivity, initData first calls __bindViews, which looks up expandedMenu, etDetailName, btnSearch and the other views, then calls __bindClicks, which wires btn_search to onClick. The same pair of private helpers shows up in many other activities and fragments. Some of those take a View root and are called from onViewCreated. The leading double underscore doesn't match Java conventions and suggests these are something other than plain private helpers. The fix is to rename them to bindViews and bindClicks. I'm not adding annotations or moving the helpers into a shared base class, because each screen binds different ids.

Because the methods are private, each rename only affects its own class. The call sites in initData or onViewCreated have to change in the same step, and they must keep calling views first and clicks second. I'll check that no base class already declares a bindViews or bindClicks that these would accidentally shadow or clash with. The tvStatistics lookup through the common resource package stays as it is. A compile plus a quick launch of the screen, tapping search, is enough to confirm nothing changed.